The theme page fragment is hard to read. Its newInstance and onCreateView use names like localView, localImageView1, localImageView2, i and paramLayoutInflater that say nothing about what they hold. The visibility calls pass the raw numbers 0 and 8, and a comment has to explain what those mean. I want this class to read clearly, with names for the preview, text and shutter views and the theme value, and with visibility states that can be read at a glance. Behaviour must not change: the same views are shown, hidden and wired up for each theme.

Today onCreateView reads the "theme" int from the arguments and inflates theme_layout with no parent. It finds the preview image, the text view and the shutter image, and attaches a ThemePreviewClickListener2 to the preview for every theme. For theme 1 or 2 it shows the preview with theme_1 or theme_2 and hides the text and shutter. For any other value it hides the preview and shows the other two. The logic works, but the generic names and the bare 0 and 8 make it hard to check. localImageView1 and localImageView2 are easy to mix up, and nothing in the code says that 0 means visible and 8 means gone except a comment.

I am keeping this to a rename plus symbolic constants and leaving the branch structure alone. Merging the two near-identical theme branches or switching on the value would be tidier, but it makes the review less mechanical, and the aim is a change that is obviously behaviour-preserving. View.VISIBLE and View.GONE are the framework's names for the same values, so swapping them in changes nothing at runtime. The comment's parenthetical explaining the numbers can go, and the other comments stay. The parent-less inflate and the listener attached to hidden previews stay as they are. Changing either would alter behaviour, which is outside this cleanup.

The sibling ThemePreviewFragment has the same naming habits: themepreviewfragment, layoutinflater, i and imageview. I will rename it the same way (fragment, inflater, container, savedInstanceState, candle, preview) so both fragments read alike. I will also reword its comment about which indices keep the layout's own image. That fragment's if/else chain for candle values 0 to 4 stays the same.

For edge cases, only exact 1 and 2 select a preview. Zero, negative values and anything above 2 take the else path, and the renamed comparisons must keep that exactly. A test should check, for themes 1, 2 and some other value such as 0, that the preview, text and shutter have the expected VISIBLE or GONE state, and that the preview has the expected drawable where one is set. It should also check that the preview has a click listener in every case. Any other code that relies on these fragments is probably unaffected, since only local names change, but the callers of newInstance still need a quick look.